The order detail screen for this order type calls the shared money formatter and countdown utility by names the common business library no longer uses consistently. The library is being tidied so that displayed prices go through one formatting entry point and countdowns use one utility class and one callback type. This screen needs to follow, like the other order screens, so that the module builds against the library. Commodity price, freight, amount due or paid, discount, product prices and the unpaid-order countdown should keep showing as they do now.

This activity fills in its order detail views from `orderDetail`. Every money field goes through `MoneyUtils.formatPrice`: commodity price, delivery fee, the must-pay value (`accountReceivable` for unpaid or closed orders, `totalPrice` otherwise), the preferential fee, the amount due in the HTML string built for `handleTimeTV`, and each product's `price` in the list adapter. Numeric fields are first turned into strings with `String.valueOf`. For an unpaid order with a positive `activeTime`, it creates a timer through `CountDownUtil.getInstance().createTimer` and passes an anonymous `CountDownUtil.CountDownListener`. Its `onFinish` hides `countTimeView`.

The shared library is settling on one name for each of these. The sibling order screens move from `CountDownHelper` and `CountDownUtils` to `CountDownUtil`, from `CountDownListener` to `CountDownCallback`, from `createCountDown` to `createTimer`, and from `toMillis` to `parseTime`. Their `formatPrice`, `formatAmount` and `formatUnitPrice` calls all become `MoneyUtils.format`. This activity already imports `CountDownUtil` and already calls `createTimer`. The parts that are out of step are the `formatPrice` calls and the listener type, so that is what I change here.

I'm renaming the call sites rather than keeping deprecated aliases in `MoneyUtils` or `CountDownUtil`. The other screens are switching over in the same sweep, and aliases would leave two spellings for the next reader to wonder about. Wrapping the formatter locally in this activity would hide the inconsistency, not fix it. `MoneyUtils.formatDiscount` stays as it is elsewhere, so one formatter does not cover everything. I should confirm that `format` takes the same String argument and probably gives the same text as `formatPrice`, including the currency mark, the decimal places, and what happens with null or empty input. `commodityPrice` and `data.price` are passed through unchanged and could be empty.

I leave the surrounding logic alone. `Float.valueOf(orderDetail.preferentialFee) > 0` still decides whether the discount row shows. The `activeTime` guard still checks for null, empty and positive before parsing. The HTML amount string and the hiding of the separate must-pay label and value stay the same. The `onFinish` body that hides `countTimeView` is kept. I need to check that any other methods the anonymous class overrides, such as an `onTick` like the one another screen uses, have the same signatures on `CountDownCallback`. If they differ, the `@Override` annotations will fail to compile.

Beyond this file, every other caller of the old names has to move too, or the library has to keep them until every caller has moved. Some further files in this sweep I still need to go through, and a project-wide search for `formatPrice`, `formatAmount`, `formatUnitPrice`, `CountDownListener`, `CountDownHelper` and `CountDownUtils` should come back empty afterwards. One sibling screen also changes its `AnalyticsTracker` import package. That does not affect this activity, but it is part of the same build.

A test should pin down that the displayed strings don't change. For representative inputs such as an integer amount, a value with two decimals, zero, and the result of `String.valueOf` on the numeric fields, `MoneyUtils.format` should give the text `formatPrice` used to give. On the countdown side, an unpaid order with a positive `activeTime` should start a timer and hide `countTimeView` when it finishes. A zero or missing `activeTime` should start no timer. The must-pay branch should still choose `accountReceivable` or `totalPrice` by status.